The money-transfer screen in the `bsend` activity is hard to read and risky to change. Its fields have names like `fembs`, `vembs`, `namech1`, `emailch2`, `f`, `k`, `sec` and `amount1`, which say nothing about whether they belong to the sender, the recipient or the account shown on screen. In `completeTransfer`, a local `int f` even hides the field `f`, which holds a different meaning. I want every name in this class to say what it holds, so the transfer logic can be reviewed with confidence. The app's behaviour, the Firebase paths and the texts shown must stay exactly as they are.

The activity reads the logged-in user's record under `mmise/<userEmail>/cou` to fill the name and balance views. When the send button is pressed, it builds a recipient key from the typed email by dropping dots and spaces and lowering the case. It listens on that recipient's `cou` node, and a handler ticks down to decide whether the recipient exists and is active. Then it asks for confirmation and debits and credits the two `sold` values in transactions. The logic is fine to follow once decoded, but every piece of state has an opaque name. `f` means "recipient found" and `k` means "recipient active". `sec` counts remaining polling attempts. `fembs` is the normalised recipient key and `vembs` is the raw typed email. The `ch1`, `ch2` and `bs1` suffixes stand for sender, recipient and shown account.

The worst case is in `completeTransfer`. There, `int f = Integer.parseInt(soldch1)` declares a local that shadows the field `f`, which carries the found flag. The code works only because nothing later in that method reads the field. Still, anyone editing it could easily mix the two up. A reader checking whether the balance comparison is right has to keep that shadowing in mind.

I am going for a pure rename. The database root becomes `root`. The recipient state becomes `recipientKey`, `recipientFound`, `recipientActive`, `recipientEmail`, `recipientName`, `recipientPass`, `recipientPaysera` and `recipientSold`. The sender values read during the transfer take a `sender` prefix. The polling counter becomes `attempts`, the parsed amount becomes `amount`, and the typed text becomes `typedEmail`. The shadowing local becomes `balance`, so the comparison reads `balance >= amount`. The fields filled by `showAccount` for the screen simply drop the `bs` from their suffix to `email1`, `name1`, `pass1`, `paysera1` and `sold1`. I keep them distinct from the `sender*` fields because they are written by a different listener at a different time, and merging them would change when values get overwritten. I am not restructuring the polling handler or the iterator-based reads in this step. Mixing a behaviour change into a rename would make the review much harder.

The edge cases are all about not changing anything by accident. Every Firebase path segment must stay byte-for-byte the same: "mmise", "cou", "inf", "sold", "snd" and "sol". The preference key "grs", its default "non", and the "non" check for inactive accounts must stay too. The Arabic dialog texts must keep their spacing, and only the interpolated variable changes. The reset block in `onClick` has to reset the same six values under their new names, including `senderName`, which used to be `namech1`. The `Integer.MAX_VALUE` fallback and the `amount > 0` guard stay as they are.

All uses live in this one class: `onCreate`, the click handler, the delayed runnable, `onDestroy`, `completeTransfer`, `showAccount` and `readRecipient`. So nothing outside it needs to change. Whether any layout or other class reflects on these private fields still needs a quick search, though it is probably none.

For verification, the class must compile with no leftover old names. A transfer flow should behave identically: unknown email, an inactive recipient, insufficient balance and a successful send. The strongest thing to check is that the same database nodes get read and written with the same values as before.